The text type carried by TextFieldValue is called AnnotatedText, while the same styled-string type is known elsewhere as AnnotatedString. The mismatch makes the editor API confusing to read and call. Rename the type to AnnotatedString across TextFieldValue and every place that reads or builds a field value's text: editing actions, text field content, menus and state holders. Behaviour has to stay exactly as it is, including selection coercion, copy masking and toString output.

TextFieldValue holds its text as an AnnotatedText. That type appears in the field declaration, in the primary constructor, in the static copy helper, in toString, and in the convenience constructor that takes a mask, a selection and a plain String. That last constructor wraps either "" or the given string, depending on mask bit 1. The type itself appears to be the same styled-string type that other parts of the code call AnnotatedString, so only the name needs to change. I am not adding an adapter or a typealias. Keeping two names for one type is exactly what causes the confusion.

So this is a mechanical rename. The logic in TextFieldValue stays as it is. Selection coercion, the copy mask semantics (bit 1 keeps text, bit 2 keeps selection, and without bit 4 the composition becomes null) and the toString format are all unchanged.

The callers need the same rename on their local variables. The key-action handler compares the new text with the current text before it emits a new value. The inner text field content passes the text into semantics resolution. A state holder reads value.text.text to detect changes. The menu builder reads getTransformedText(), which can return null. Those null checks and equality checks stay as they are. The type's declaration and any remaining references probably need updating too. I will do a project-wide search to make sure none are left, since a single missed reference would fail to compile.

Tests only need to confirm that nothing changed in behaviour. They should cover copy with each mask bit and the string constructor with mask bits 1 and 2. They should also check that toString still prints "TextFieldValue(text='…', selection=…, composition=…)".